Composable lambdas and click handlers in the conversation header, and in many other classes, return an unclear object, `o75.a`, as their Unit result. That makes the code hard to read. They should return Kotlin's own `Unit` value so the intent is obvious.

In ConversationHeader, two lambdas end with `return o75.a`: the content lambda that `iconButton` passes to `Material.surface`, and the lambda built by `icon`. Many click actions and composable functions elsewhere do the same. The name says nothing. From how it is used, it is probably the Unit singleton that Kotlin-typed callers expect back from these functions. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every place. I could instead give `o75` a clearer name and keep it. But if it really is Unit, that would keep a second, private name for something the runtime already provides. I still need to confirm that `o75.a` is `Unit.INSTANCE`, so no caller that checks identity sees a different value.

The other lambdas that return this object need the same edit and the same import. After that, a project-wide search for `o75` should find nothing left. If nothing else uses it, `o75` can go. A test should invoke a few of these actions, such as `icon(...)`'s lambda or a ClickAction's `invoke`, and assert that the result is `Unit.INSTANCE`.